The settings screen's shared icon block (the `ComposableBlock` singletons in `app.settings4`) is written against two types with unclear names, `q_2` and `n_2`. It calls the composer through the opaque methods `z()` and `Q()`, and reads the icon size and medium spacing through a `.value` field. It does not fit the project's Compose runtime or theme, so it cannot be built or used as a normal composable lambda. It should work with the standard Compose `Composer` and Kotlin function types. It should pass the icon size and spacing as plain dp numbers, and it must keep rendering and skipping exactly as it does today.

Today `ComposableBlock` implements `n_2` and casts its first `invoke` argument to `q_2`. It reads `$changed` from the second argument. In each kind it checks whether the low two bits equal 2 and `$composer.z()` is true; if so it calls `$composer.Q()`, and otherwise it asks `IconRenderer.INSTANCE` to draw. Kinds 0 to 3 call `render` with `Sizes.icon.value`, `Spacings.medium.value`, `0L`, the composer, 0 and 25. The default branch calls `renderWithFloat`, which takes one argument fewer.

The problem is that none of this lines up with the types the rest of the project now uses. `IconRenderer.render` and `renderWithFloat` take an `androidx.compose.runtime.Composer` and plain `Float` size and padding. `Sizes.icon` and `Spacings.medium` are `const val` floats that Java reads directly, so there is no `.value` to read. The `q_2` methods `z()` and `Q()` line up with the Composer's `getSkipping()` and `skipToGroupEnd()`. That matches the pattern in the code itself: unchanged arguments plus a composer that can skip means the whole group is skipped.

I'll keep the Java class and its shape and only retarget the types. The class becomes a `Function2<Object, Object, Object>`. `$composer` becomes a `Composer`, the two calls become `getSkipping()` and `skipToGroupEnd()`, and the icon size and spacing are passed as `Sizes.icon` and `Spacings.medium`. I could instead rewrite the block as a Kotlin class, as the sibling `NotificationSettingsItems` is done. I'm not doing that because the instances are shared singletons keyed by kind, and the field names don't follow kind order. Other code probably reaches them by those field names, so keeping the class, its constructor and its fields avoids touching every caller. I'll also leave the five near-identical branches in place rather than fold them. Kinds 0 to 3 being identical and the default branch taking the other path is behaviour I want to keep visible.

Edge cases: the skip check must stay exactly `($changed & 3) == 2` combined with `getSkipping()`. If `$changed` has other bit patterns, or the composer is not skipping, the block must render. Kind 4 and any unknown kind still go to `renderWithFloat` without the trailing 25. `render` currently ignores that last argument and forwards to `renderWithFloat`, so every kind draws the same icon today, but the call sites should still match the two signatures. The `Object` return of `invoke` stays as it is.

Other places still need a look. Anything that passes a `ComposableBlock` where an `n_2` was expected, or hands it a `q_2`, has to move to `Function2` and `Composer`. No other reader should still expect `.value` on `Sizes` or `Spacings`. A test should invoke each kind with a composer that reports skipping and `$changed` of 2, and check that `skipToGroupEnd()` is called and nothing is drawn. It should also invoke each kind with a non-skipping case and check that the 24 dp warning icon with 16 dp padding appears, including for kind 4.